The course list builds a fresh adapter every time results are parsed, so the adapter a list view is already bound to is thrown away on each refresh or page load. The same thing happens in the organisation list. The list should keep one adapter across loads and just receive the updated data.

After parsing the result array into mList, the parsing method always assigns a new CourseListAdapter to mCourseAdapter and calls setData(mList) on it. Any view that was given the earlier adapter keeps pointing at the old instance, while later updates go to a new object that may never be attached. The comment above the null check also says the adapter is "rebuilt" around the existing list, which will no longer be true. I'll create the adapter only when mCourseAdapter is null and otherwise reuse it with setData, and reword that comment. I'm not moving construction into onCreateView, because parsing may run before the view exists.

OrgListFragment has the same construct-every-time pattern around OrgListAdapter and needs the same guard. I still need to check that setData refreshes the view itself, probably through notifyDataSetChanged, and whether anything calls setAdapter again after parsing. A test should check that two loads in a row keep the same adapter instance. It should also check that a null result array leaves the existing items unchanged.